On the cloud registration screen, tapping retry doesn't open the QR scanner. The shared provisioning view model asks for a scan, but nothing on this screen listens. Users stay stuck after a failed registration. Retry should open the camera scanner and feed the scanned code back into provisioning.

`CloudRegistrationFragment` wires the action button to `onRetryClicked`, and the retry button is gated on scanning being allowed and a camera existing. The activity-scoped `ProvisioningViewModel` signals a scan request through `startRequestsOf`, but this fragment never subscribes to it. So no scanner activity is launched and `onQrCodeScanned` is never called from here. I'm making the same fix in `CloudFailedRegistrationFragment`, which has the same gap.

I register an activity-result launcher with `QrCaptureActivity.Contract()` as a property initializer, because registration has to happen before the fragment reaches CREATED. Its callback hands the result straight to `viewModel.onQrCodeScanned`. In `onViewCreated` I subscribe to `startRequestsOf` through the existing `disposables` and call `qrCapture.launch(null)`. That keeps the view model free of Android result plumbing.

The subscription is made per view, so it must be cleared when the view is destroyed. Otherwise recreating the view stacks subscriptions and one request opens several scanners. I still need to check that this fragment's `onDestroyView` clears `disposables`, as the failed-registration fragment now does.

A test should pin down three things: one request opens exactly one scanner, even after the view is recreated; the scanned result reaches `onQrCodeScanned`; and a cancelled scan is passed through without crashing.